On the main page, tapping a phonetic symbol chip (for example "i:") does nothing visible; it should open that symbol's detail page in the uni-app runtime. Likewise, when the phonetics Flutter page asks the host to log the user in, no sign-in screen appears. Both are dead ends: a user can't reach a symbol's detail, and a signed-out user who hits a login prompt in the phonetics module is stuck. Tapping a chip should open the uni-app detail page for that exact symbol, and the Flutter login request should open the IPA sign-in screen.

`LanrenMainActivity` already listens on `XEventBus` for Flutter-driven events such as "show_tab_bar", "flutter_can_back", "flutter_close" and "event_scan_book". Among the observers I can see, none handles a request to open a uni-app page or to start a login. So the phonetic chip and Dart's doUserLogin on the IPA method channel probably post events that nobody consumes, and nothing happens. There is also no host activity yet that can run a uni-app page from a path.

I'll follow the pattern the class already uses instead of wiring navigation into the Flutter plugin code. The main page observes "event_go_uni_app" and builds the ARouter route `RouteConfig.IPA_UNI_APP`, with the incoming string as `INTENTKEY_URL`. It observes "do_user_login" and calls `RouteFactory.goLogin()`, so the existing login routing picks the screen rather than a hard-coded `IpaLoginActivity` start. The new `IpaUniAppActivity` is a thin `CommonActivity`. It inflates its binding and hands the extra to `UniAppRuntime.open`, falling back to an empty string when the extra is missing. That needs a layout, the route constant and, probably, a manifest entry. I still need to confirm where the chip and the IPA channel post their events and what payload they send.

The path needs care. The chip has to produce "pages/ipa_home/redirect/redirect?path=" followed by the encoded inner path "/pages/ipa_home/ipaDetail/ipaDetail?yb=<symbol>". The symbol is encoded once inside the inner path, and the inner path is then encoded again as a whole. Symbols like "i:" contain characters that must survive that double encoding. If the encoding is done once, or in the wrong order, the redirect page gets a broken `yb`.

The other edge case is lifetime. Both observers are bound to the main activity's lifecycle. A login request from the phonetics Flutter page therefore depends on the main page still being alive underneath it. That fits the normal flow, and the test keeps the main activity set up while the Flutter page runs.

The test signs in and opens the main page through `RouteFactory.goLanrenMainPage`. It waits for the "i:" chip, climbs to the nearest clickable ancestor and clicks it. It then asserts that the next started activity is `IpaUniAppActivity` and that its `INTENTKEY_URL` equals the doubly encoded path built with `Uri.encode`. This pins both the destination and the exact string. Next it builds `YinBiaoFlutterPageActivity` and takes the engine cached under `YINBIAO_ENGINE_ID` from `FlutterEngineCache`. It has Dart invoke "doUserLogin" on `FlutterConfig.METHOD_CHANNEL_IPA` and asserts that `IpaLoginActivity` is started. That covers the whole path from the Dart call to the screen, not just the observer.